In the membership list, a failed load-more (network error or a non-"200" response) still advances the page counter, so the next scroll skips a page. Also, retrying from the empty view after a no-data state leaves load-more disabled until the user pulls to refresh. Both should recover cleanly.

The page counter in MembershipListActivity is probably bumped before getData() runs on load-more. On failure, the callback leaves existing rows in place and either calls netErrorOrException() or toasts result.getMsg(), but page keeps its advanced value. The next load-more then asks for the page after the one that never arrived, and those members are silently skipped. The fix is to step page back on both failure paths. The rollback only happens when page > 1, so a failed first load can never push it to zero or below. I am rolling back in the callback rather than moving the increment into the success branch, because I am not restructuring where the increment happens.

Separately, getNewData() resets page to 1 but does not call mSwipeRefresh.setLoadMoreEnabled(true), unlike onRefresh. So after noData turns paging off, a retry from the empty view keeps it off. I will enable load-more there too and update the doc comment to say so. Tests should check three things: a failed page-2 load leaves the next request at page 2, a failure on page 1 keeps page at 1, and a retry from the empty view re-enables load-more.